Every model's JSON serialize method calls a SerializerHelpers method named just `a` and reads fields `a` and `b` from FlatBufferAndPosition. Those names say nothing, so readers can't tell the buffer from the position. The helper and its fields should have descriptive names, and every caller should use them.

Right now `serialize` in GraphQLLifeEventPermalink calls `SerializerHelpers.a(this)`. It passes `flatBufferAndPosition.a` and `.b` to `GraphQLLifeEventPermalinkDeserializer.writeJson` along with the JsonGenerator. The same pattern repeats across many model classes. Some pass a SerializerProvider too, and some call `serialize` or `writeItemJson` instead of `writeJson`. At each site a reader has to guess that `a` is the flat buffer and `b` is the position. If someone swapped them, nothing in the names would show it.

I'll rename the helper to `getFlatBufferAndPosition` and the fields to `flatBuffer` and `position`. This is a pure rename, so argument order and the deserializer calls stay as they are. A wrapper or deprecated alias would leave two spellings around. Updating every caller at once keeps one vocabulary. The compiler should catch any call site I miss. Existing serialization round-trip tests should still give identical JSON, and that is the thing to pin down.